The reader class in this file contains casts that do nothing: values that are already char, or constants that Java converts to char on its own, are still wrapped in (char). Compilers and IDE inspections flag them as redundant and they clutter the escaping code. They should go, and behaviour must stay exactly the same.

The line-reading loop starts prevCh as (char)0, though a plain 0 constant already assigns to a char. The two escape and unescape routines assign sb.charAt(i) through a (char) cast, yet charAt already returns char. In the unescape switch the case labels are written (char)15, (char)14, (char)11 and (char)12; the selector is a char, so the int constants 15, 14, 11 and 12 fit and Java accepts them without the cast. Calls like sb.setCharAt(i, (char)',') cast a char literal to char. Every one of these casts is a no-op, so the bytecode and the runtime behaviour stay the same.

I drop only the casts that really do nothing. I keep the ones such as (char)13, (char)10 and (char)14 passed to setCharAt, because an int argument does not convert to a char parameter without one. I also leave the case labels in the escaping switch alone, since they are already char literals like '\n'. Other files are being cleaned the same way. No test needs to change, but a round trip through the escape and unescape routines for newline, carriage return, comma and semicolon should still return the original string.